The heartbeat handler still refers to the old sync model names: the event flag enum, the local cursor snapshot, the business record, the info-type key enum and the `lastModified` field on incoming cursors. The rest of the sync module is moving to one shared set of protocol and storage types. Until this handler follows, it no longer lines up with the data access and logging calls it makes, and the module cannot build. The handler should use the current model while behaving exactly as it does today, since heartbeats drive the stored cursor and the business registration for every device.

Today the handler returns false when the message has no header or when the header flag is not the Event value. It then picks a bucket, using Device when the header has none, and loads the stored snapshot through `syncDao.findSnapshotByDid(String.valueOf(resourceId))`. If no snapshot exists it creates a fresh one. It copies resourceId, the header bucket, did and uid into that snapshot and reads the cursor value from the first entry in `message.cursors`, treating null as 0. The stored `lastModified` only changes when the new value is strictly greater. After recording the cursor, it requires a Business entry in `header.infos`, parses it as a JSON array, skips entries that are not objects, and turns the rest into an array of business records.

None of that logic is wrong. The problem is the names it uses. The module is settling on shared types: the snapshot is now the same `SyncHeader` type that `ChannelSender.sendAck` already takes, flags are `MessageType`, info keys are `ContentType`, and business rows are `BusinessEntity`. On `SyncCursor` the value field is now called `cursor` instead of `lastModified`. I still need to confirm that `findSnapshotByDid` returns `SyncHeader` and that `recordCursor` accepts it, which is probably the case given the direction of the other renames.

I could keep the old names alive as thin subclasses or aliases so this file would not need to change. But the neighbouring classes, `ChannelSender`, `SyncLogHandler` and `SyncLogDispatcher`, switch to the new types directly. Keeping parallel types would leave two names for the same record and force casts at the DAO boundary. A straight rename is smaller and keeps the handler honest about what it stores.

The details that matter are field and value mapping. `SyncHeader` must still expose resourceId, bucketType, key, url and lastModified with the same meanings, because the handler writes all five. The incoming cursor value is now read from `cursor`, while the local snapshot field keeps the name `lastModified`, so the comparison reads new `cursor` against stored `lastModified`. I also update the comment that says a missing value counts as 0 so it names the right field. `ContentType.Business.getValue()` has to produce the same integer key that `InfoType.Business` did, and `MessageType.Event` has to match the wire value the old Event had. Otherwise senders' heartbeats would be dropped silently, so both need a check. The null-cursor-to-0 fallback and the strict greater-than stay as they are.

The bucket handling stays as it is. Business entries use the defaulted bucket, while the snapshot takes `message.header.bucket` directly. The early return when business info is missing still happens before anything is written, and the JSON loop with its catch-and-continue behaviour is unchanged. Other call sites that construct or read the old snapshot, business or info-type names also have to move in the same step. Some of those files are not part of this handler, so a project-wide search for the old names is needed.

Tests should pin down the following:
- A null header returns false.
- A non-Event flag returns false.
- A local cursor of 100 with a heartbeat of 90 keeps 100.
- A higher heartbeat value advances the cursor.
- A null `cursor` counts as 0.
- A missing Business info returns false without writing to the DAO.
- Non-object JSON entries are skipped.
- Parsed entities carry ID, converted ConsumeType and the defaulted Device bucket.